The change-handler methods behind onFieldChange in the order-detail binding class have names that don't match the fields they watch. Slot 0 observes goodsImage but its handler is called onTitleChanged. Slot 15 observes amount but its handler is called onSecondaryVisibilityChanged. Others use vague ordinals such as onEighthTextChanged and onEighthTextChanged2. Anyone tracing why a view does or doesn't refresh is misled. Each handler should be named after the view-model field it actually observes, and the comment that explains the mismatch should go away. Runtime behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 15 and casts the observed object to either StringObservableField or IntObservableField before handing it to a private handler. Every handler follows the same pattern. If fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block. Any other property id makes it return false. Slot n sets bit 1 << n, so slot 0 sets 0x1L, slot 3 sets 0x8L and slot 15 sets 0x8000L. That part works. The problem is only in the naming.

The handler names describe nothing real. The comment above the switch already admits this: the field behind slot n is whatever executeBindings registers with updateRegistration(n, ...), "whatever the handler method is called". It gives slot 0 as goodsImage and slot 15 as amount. Yet those slots dispatch to onTitleChanged and onSecondaryVisibilityChanged. Most of the rest are ordinal placeholders such as onSecondTextChanged and onFifthTextChanged. There is even an onEighthTextChanged2 beside onEighthTextChanged, and there is no seventh. Someone reading a dirty bit and asking which field set it gets pointed at the wrong place. The parameter names have the same fault, for example ViewModelTitle on the goodsImage handler.

My fix is to rename each handler and its parameter after the field it watches, using the onChangeViewModel<Field> pattern. Slots 0 through 15 become GoodsImage, Quantity, OrderNo, Courier, ShopName, GoodsName, Status, Title, Count, Address, CreateTime, PayTime, Remark, LogisticsNo, SpecText and Amount. The comment already confirms slots 0 and 15. For the other fourteen I still need to read executeBindings and check each updateRegistration(n, ...) call, so the names follow the real registration order and not my guess. The cast types stay as they are. The Int slots are 1, 6, 8 and 15, and a Quantity, Status, Count or Amount field fits an IntObservableField. Once the names are honest, I can cut the "whatever the handler method is called" clause from the comment. The slot-to-bit explanation and the two examples stay.

I could instead leave the names alone and add a per-case comment mapping each slot to its field. I prefer renaming: comments drift, the mismatch was the confusing part, and the names are private, so nothing outside the class can depend on them. Another option is collapsing the sixteen near-identical handlers into one that takes the bit as an argument. That would change the class's structure and how it reads next to the others like it, which goes beyond what is asked.

For edge cases, the renamed handlers keep the BR._all check exactly as is. A change with any other fieldId still returns false and schedules no rebind, and each one keeps its own mask. I must not swap a mask while renaming. Slot 9 keeps 0x200L and slot 10 keeps 0x400L, even though they were the two "Eighth" handlers. Since the methods are private, the only callers are the switch arms. I should also search the project for any reflective or string lookup of the old names, though I doubt there is one.

A test should confirm that behaviour is unchanged. For each slot, firing a change with BR._all on the matching observable should set exactly bit 1 << n and return true. A non-_all fieldId should return false and leave mDirtyFlags untouched. It should also check that changing goodsImage refreshes the goods image view and changing amount refreshes the amount text, which ties the new names to what they drive.